The Robolectric-based tests do not model how Android moves between screens. When a picker or form finishes, nothing hands its result back to the screen that launched it, and the screen underneath is never resumed. Each test file works around this with its own helpers that push results and force pause/resume through reflection, and every test has to remember to call them at the right moment. The shared test phone should behave like a device: when an activity finishes, its result reaches the caller and the activity below resumes on its own. The tests can then read like real user flows and drop the manual glue.

In this favorites dialer test, any flow that opens a picker and taps Done or Back is followed by resume(main). That private helper calls performPause and then performResume(false, "back") on the main activity through ReflectionHelpers and then calls phone.settle(). It exists because the app refreshes its favorites list in onResume, and Robolectric's setup() leaves the launching activity resumed while the picker sits on top. Nothing ever pauses or resumes it again. The other test files have the same problem in slightly different forms. PromosTest has a returnResult helper built on shadowOf(caller).receiveResult, and GroupsTest's done() hands the picker's result back by hand.

The real fix belongs in Phone, the shared harness. Phone.start and settle already decide when activities are launched, so they are also the right place to close them. Phone keeps ActivityControllers per activity and remembers which activity launched which, along with the request intent. In settle, it detects finishing activities, delivers their result to the caller and resumes the activity below. It then loops again so anything posted during onResume or onActivityResult also runs. Doing this centrally is better than keeping reflection helpers in each test. The manual calls are easy to forget or misplace, and calling a private performResume signature through reflection is fragile.

With Phone handling this, the resume calls in this test are dropped. That covers after Done and Back in the picker flows, after groups.finish() in the group flow, and inside the helper that adds favorites. The resume method itself goes too, along with the ReflectionHelpers and ClassParameter imports it used. The assertions stay exactly as they are, because they should now pass purely through the harness's lifecycle handling. One edge case needs care. When Back cancels the picker, main must still resume without any result applied, so the favorites remain Andrea Santos and Karen Aquino. Another case is an explicit finish() on an intermediate screen such as groups, which should bring main back to the front.

Since the assertions stay the same, the existing tests serve as the regression check. Rows and favorites() must reflect the picker's outcome straight after the tap, with no extra step in between. picker.isFinishing() must still hold after Back. In the other files, results must still arrive where returnResult and done() used to deliver them by hand.